The icon catalogue in app.icons is still referenced as Icons2. That name says nothing about what the icons are, and it sits awkwardly next to the FontIcon type. Every consumer should use the new catalogue name, so the codebase reads consistently and no references to the old name remain.

This composable shows partner info and draws its trailing icon through IconText2.Icon. It gets that icon from Icons2.partnerInfoTrailingIcon, using a plain import of app.icons.Icons2. The catalogue is being renamed to FontIcons, which pairs with the FontIcon type that callers like TranslucentCircularButton already use. So this file needs its import and the one member reference updated. Other call sites import the object under an alias such as Icons, MaturityIcons, ButtonIcons or IconSet. There only the import line has to change, and the alias keeps the body untouched. Here there is no alias, so the reference changes directly.

I am not adding a typealias or deprecated Icons2 shim to ease the move. Keeping both names alive would defeat the point of one consistent name. Java callers such as ConsentButtonRowLambda reference the class directly, so they get renamed too. The members themselves stay the same, partnerInfoTrailingIcon, close and findByName among them, so nothing changes at runtime. The size of 20.dp and the onSurfaceBrand tint stay as they are. The check is that the project compiles with no Icons2 references left. Existing UI tests, for example by test tag, should still pass unchanged.